Localized text is looked up in many incompatible ways across the app. Screens and helpers each import a different `StringResources` object from a different package and call it differently: `localized`, `getString`, `resolve`, `displayText`, `text`, or `get`. That makes it unclear which lookup is the real one, and it lets behaviour drift between screens. Translations also end up scattered. I want every user-visible string, including the privacy policy screen, the settings cards, the create-story hints, and the payment and login messages, to go through one shared lookup. The Chinese source text should stay the key.

Right now `PrivacyScreenLambda` imports `strings.StringResources` and calls `localized` for each piece of text, keyed by its Chinese text. That covers the headline "隐私政策", the combined update and effective date string with its embedded newline, and the nine numbered section headings passed to `PolicySection`. Other code does the same job in other ways. The settings cards use `i18n.StringResources.getString`. The story buttons use `app.compose.StringResources.resolve`. The companion hint uses `app.util.StringResources.displayText`. The voice quota fallback reaches for `app.preferences.StringResources.get` by fully qualified name. The login callback uses `text.StringResources.resolve`. Each of these is its own lookup path, which is the real problem: no single place decides how a Chinese key becomes displayed text.

I could standardize on one of the existing objects. But every candidate lives in a package that is scoped to some feature (`app.compose`, `app.util`, `strings`), and choosing one would leave it looking arbitrary. Instead I'm introducing a single top-level `localize` function in `app.i18n` and pointing every call site at it. In this file that means swapping the import and replacing each `StringResources.localized(...)` with `localize(...)`. The Compose structure, the `PolicySection` content lambdas, the styles and the spacers all stay as they are. A plain function also works from non-Compose code such as `PaymentRouter`, `PrefetchFailureCallback` and the quota continuation, so it can't depend on a composition context.

The keys must stay byte-for-byte identical, because the Chinese literal is the lookup key. That matters most for the date string with its `\n` and the mixed-script heading "七、Cookies与追踪". If I touch those literals while converting, translations will silently stop matching. I also need to check whether the old variants really behaved the same. `displayText` in particular may have done more than a plain lookup. If any of them formatted text or fell back differently on a missing key, `localize` has to reproduce the behaviour the callers relied on, or those screens will change. The expected fallback is probably to return the key itself, but I should confirm that against the existing implementations.

The same swap has to happen across the other callers: the create-story hints, the subscription retry button, the settings logout and delete-account cards, the cookies and policy-update sections, the close icon's content description, and the microphone-permission error. A few of those, such as the voice toggle, the upgrade button text and the close icon, call `StringResources` without a visible import of their own. They probably resolve it from the same package or a wildcard import, so each needs a look to make sure it compiles once it switches over. After all callers are converted, the old `StringResources` objects may have no users left, and removing them should be considered separately.

For tests, I want `localize` to return the expected translation for a known key under a non-Chinese locale. It should also behave as expected for an unknown key, probably by returning the key unchanged. A rendering check on the privacy screen should pin down that the headline, the date line and all nine headings still appear, in order, with the same text as before.